The search bar work needs two things that the shared navigation helper cannot yet provide. First, there is no way to open the search results page for a keyword from arbitrary code. Callers also need to pass how the keyword was chosen, and the call has to work from an activity or from a non-activity context such as the application. Second, the search bar icons come from an icon font held in string resources, and nothing turns such a glyph into a drawable. That drawable must show a different glyph or colour when the view is checked and may need to be rotated.

Today the helper ends with a method that builds an explicit intent, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and starts it. That pattern is exactly what the search page needs. I want a sibling, openSearchView(context, keyword, searchType), that targets com.torlanix.searchview.SearchPageActivity by class name and puts the keyword and search type under the com.torlanix.extra.searchWord and com.torlanix.extra.searchType keys. The target is named by class rather than by a class reference, probably because the search page lives in another module. I also need to check that the activity reads those exact extra keys. The search type can be null, which putExtra accepts, so callers that don't track the source can skip it.

The icons are the bigger gap. The search bar draws glyphs from an icon font whose code points sit in string resources. A compound button or checkable view needs a StateListDrawable, so I will build one with a state_checked entry followed by an empty-state fallback. The order matters because StateListDrawable picks the first match, and the fallback must come last. The checked glyph falls back to iconRes when checkedIconRes is null, so a caller who wants only a colour change passes null. fontSize is a nullable Float defaulting to 24sp and converted with the existing spToPx. typeface may be null, which Paint treats as the default font. A short overload passes rotation 0, so most callers don't think about it.

For the glyph itself I am writing a small private Drawable rather than rendering into a Bitmap. A bitmap would fix the size and lose crisp scaling when bounds change. A Drawable that draws text keeps the same text size whatever its bounds, and it honours setAlpha and setColorFilter through its Paint. That matters because TextViewUtils.tintView applies a colour filter on ImageViews. The intrinsic width and height both equal the text size, giving a square, and getOpacity reports TRANSLUCENT.

Vertical centring is the main edge case. drawText uses the baseline, so I offset the centre by minus half of (descent + ascent). Because ascent is negative, this places the glyph's box in the middle of the bounds. Rotation is applied around the exact centre of the bounds inside save and restore, so the canvas is left untouched for later draws. Non-square bounds still centre the glyph, but it will not stretch, which suits icon use. A glyph wider than the text size could overflow the square. That is acceptable for icon fonts, which are mostly square.

Alongside this, TextViewUtils gains an icon tint and a tintView helper, and LoginHelper gains a subscriber that only logs errors. The search bar code that calls all of these changes elsewhere. Tests should check that openSearchView builds an intent with the right class, both extras, and NEW_TASK present only for a non-Activity context. For the drawable, tests should check that the checked and unchecked states pick the right glyph and colour, that null checkedIconRes falls back to iconRes, that null fontSize yields the 24sp size, and that a rotated drawable still reports the same square intrinsic size.